The smartJourney onboarding bottom sheet still depends on its own screen-specific pager layout binding, with view IDs like the onboarding viewpager and left/right navigation image buttons. Its page callback and tab indicator setup also call short, unclear method names instead of the normal ViewPager2 and TabLayoutMediator API. The onboarding should run on the shared generic tab pager layout, with generic pager, previous and next controls, and the usual bottom sheet setup. Behaviour must not change: same page count rules, same button visibility per page, same stepping, same close and finish actions.

Right now the fragment binds its view with the `TabPagerBinding` from the `databinding` package. It sizes the sheet through `setHeightPercent` on the parent view, which it casts to `View`. It disables nested scrolling on `onboardingViewpager` and wires `onboardingNavigationLeftImageButton` and `onboardingNavigationRightImageButton` for paging. The page-change hookup goes through `g(...)` with an override of `c(position)`, and the tab indicators are attached with `.a()`. Those names are unclear and hard to follow. The page count is 5 when `sharedPref.personProfile?.smartJourney` is null and 4 otherwise, and that count also decides which position is the last page.

The goal is to move this screen onto the shared generic tab pager binding, which exposes `pager`, `previousButton`, `nextButton`, `tabs` and `toolbar`. I'll import that binding under the alias `TabPagerBinding`, so the `bind(view)` call and the `binding` field type stay as they are. Only the view references need renaming. I prefer the alias to editing every use of the type name. It keeps this step small while the adapter is moved the same way, where `ScrollPanelBinding` gets aliased and the activate button becomes `primaryButton`. At the same time I'll switch to the readable API: `registerOnPageChangeCallback`, `onPageSelected` and `TabLayoutMediator.attach()`. For the sheet I'll call `setupBottomSheetBehaviour(requireContext(), view.parent as View)` in place of `setHeightPercent`. I still need to check that this exists on `OnboardingBottomSheetBase` or `BottomSheetHeightConfig` with that signature, and that it still applies the height the old call did.

The visibility logic must be carried over exactly. Position 0 hides the previous button and then falls through to show next. Position `onboardingPageCount - 1` shows previous, hides next, and returns early. Any other position shows both. With 4 pages the last page is position 3, not 4, and that is the case most likely to regress. The comment only describes the 5-page case, and I'm leaving that comment as it is. The previous click subtracts one from `currentItem` and relies on the button being hidden on page 0. The next click adds one and relies on it being hidden on the last page.

Other pieces must follow. The shared layout has to actually contain views with the IDs `pager`, `previousButton`, `nextButton`, `tabs` and `toolbar`, and `toolbar` must still offer `setCloseButtonAction`. The adapter's panel layout needs `primaryButton`. Any other code or XML that still references the old IDs or the old `databinding` classes needs a look, so that nothing breaks at compile time or fails to inflate at runtime.

A test should check button visibility at the first, middle and last positions for both page counts, 4 and 5. It should confirm that previous and next move `currentItem` by exactly one, and that the tab indicator count matches the page count. It should also confirm that the close action still dismisses the sheet and the activate button on the final page still finishes onboarding.